The content loaders still build their container reference with the old `ContainerRef` and read through the old storage API (`key.name()`, `container.find`). The content code is moving to LocalStorage, so `ContentsLoader` must use it the same way its siblings do. Otherwise content persistence won't build or behave consistently.

Today `ContentsLoader.invoke` maps a key named "@" to "project", wraps that name and the container in a `ContainerRef`, and reads the raw string with `container.find(key)`. A stored value replaces `defaultValue` only when it decodes to something. The rest of content storage is being moved onto `com.allevan.core.localstorage.LocalStorage`. `ForcedContentLoader` gets the same edit, the writers switch from `store` to `put`, and `ConcreteContentManager` and the service factory take a `LocalStorage` instead of `ConfigStore`. So this loader has to follow or it will no longer line up with the keys and containers it is given.

I'll keep the logic exactly as it is and change only the surface: `key.getName()`, a `LocalStorage(newKey, container)` reference and `container.get(key)`. The "@"→"project" rule and the decode-or-default rule stay put. I'm not merging this with `ForcedContentLoader`, because that is a separate refactor.

A test should check three things. An "@" key resolves under "project". A missing value yields the default. A value that fails to decode still yields the default. It should also check that a set written by `ContentsWriter` reads back intact.